LoginApplication's accessor for the running application object is called getInstance_2, an unclear name. It hides that it returns the same object as BaseApplication.getInstance(). Callers that need the login user, token or app id have to know this odd name. The accessor should be plain LoginApplication.getInstance(), and every caller, including PCPService, should use it.

Today LoginApplication.getInstance_2() casts the result of the inherited getInstance() to LoginApplication. PCPService calls it in three places. The first builds the urls base from getAppId() when each instance is created. The second adds the user name to the query string of the dispatching query. The third is SaveJobBooking, which overwrites the entity's user name. I rename the accessor to getInstance() in LoginApplication. A static method with the same signature in the subclass hides the base one rather than overriding it. So its body must call BaseApplication.getInstance() explicitly. An unqualified call would resolve to itself and recurse forever. I keep this a rename rather than adding a second alias, so there is one way in and nothing to get out of step.

Every call to getInstance_2 has to move at the same time. That covers PCPService, MasterActivity, CommonServiceImpl, VehicleDetectionDetailActivity, PdiSaleLayout, MytbAsyncTask and GetUserSAPFactoryaynsTask. Otherwise the build breaks. GlobleAPP.getInstance_3 has a similar odd name, but it is out of scope here. The behaviour should not change. A test should confirm that the service's url prefix and the UserName it sends still come from the logged-in user's info.